CreditOrderDetailViewModel still imports BaseViewModel, CouponRepository, OrderRepository and Resource from flat top-level packages. Those classes now live under the shared core module's packages, so this file no longer compiles and needs to point at the new locations like the other view models.

This view model pulls in base.BaseViewModel, coupon.CouponRepository, order.OrderRepository and resource.Resource. Other view models are already moving to com.id.kotlin.core.base.BaseViewModel, com.id.kotlin.core.data.Resource and repositories under com.id.kotlin.core.feature.*.data. I follow the same layout here: coupon and order repositories go to com.id.kotlin.core.feature.coupon.data and com.id.kotlin.core.feature.order.data. The class name stays the same for each one, so the constructor parameters couponRep and the order repository keep their types by name. I don't need an alias like the one RepayViewModel uses for RepayRequest.

The risk is signature drift. RepayRepository renamed methods, and CommonResult became generic. So I still need to check that the core CouponRepository and OrderRepository expose the same method names and return types this class calls. The ext.getCouponInfo import is untouched, and I should confirm it still resolves. For testing, compiling the module is the main check, and existing tests for coupon and order detail flows should pass unchanged.